ChannelFetcher still depends on the separate ServerConnection and RequestQueue classes, and it imports ChannelException from app.errors. The game-server connection is being folded into a single channel abstraction, and the exceptions are moving to a connection package. The fetcher has to fit that new shape so the handshake code keeps compiling and working.

Right now ChannelFetcher takes a ServerConnection and a RequestQueue in its constructor and keeps them in the connection and queue fields. The rest of the class uses them through the PendingRequest, ClientRequest and ServerResponse types. The new app.net.SecureChannel owns the socket, its security, and both the outgoing and waiting requests, so one object now fills both roles. UpdateChecker is being changed the same way, and SecureChannel builds it by passing its codec and then itself for both the connection and queue arguments. I will give ChannelFetcher the same shape so the channel can construct it the same way.

I keep the two fields and the two-argument constructor rather than merging them. That leaves the call sites in the fetcher body untouched. Those calls now have to resolve against SecureChannel, which still needs checking. I type the parameters as SecureChannel<?, ?> because the fetcher does not care about the message generics. ChannelException now comes from app.connection. Callers that build ChannelFetcher need a look. A test should build a fetcher on a channel and check that the handshake request is sent and the response is handled.